The image-loading wrapper FinalBitmap, along with the adapters and screens that use it, is built on a copy of the image loader bundled inside our own framework package. We want to move onto the standard Universal Image Loader library and stop maintaining the bundled fork. Local file display has to keep working once we switch. The library's displayImage takes a URI string, not a File, so the local-file display path in FinalBitmap has to be adapted.

Right now FinalBitmap imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, Md5FileNameGenerator, DiscCacheUtil, ImageLoadingListener and QueueProcessingType from the in-house framework.bitmap package. I'm pointing all of these at the com.nostra13.universalimageloader equivalents. The only call that doesn't map directly is display(String imgPath, ImageView, DisplayImageOptions). It currently passes new File(imgPath) to imageLoader.displayImage, which is probably an overload that exists only in the fork. The library's displayImage takes a URI string. So I'll convert the path with Uri.fromFile(new File(imgPath)).toString() and pass that. This gives a file:// URI, which the library's downloader should resolve as a local file. I prefer this to building a "file://" + path string by hand, because Uri.fromFile takes care of encoding odd characters in the path. I'm keeping the null listener.

The existing comment still applies. A null imgPath still throws NullPointerException in the File constructor before the loader is called, and I'm leaving that as it is. Every file that imports DisplayImageOptions, FadeInBitmapDisplayer or ImageLoader from the old package needs its import changed as well: the defect adapters and the car model list screen. A test should check that a real local path gets converted to a file:// URI and that the image loads into the ImageView.